The enum for the template download state is named DownloadStatus2. The name does not say what it tracks, and the trailing "2" hints at some other status type. It should get a name tied to template downloads so readers see at once what the downloader's state means. Behaviour must stay the same.

The download task sets the downloader's status to Processing when doInBackground starts. When the work finishes, it sets Available on success, calls each TemplateAvailabilityListener, and sets Unavailable on failure so a later attempt can start again. The status type is named DownloadStatus2. That name does not say it belongs to templates, and the "2" is unclear. Since the enum is package-private and used only by the template download code, it should be named for its role. I am renaming it and keeping its three constants and their meanings unchanged.

This is a rename only, so every reference has to change together. That covers this task's three assignments, TemplateDownloader's status field, its default value, getStatus and the existence check, and the comparisons in DownloadButtonListener. The enum's file moves to match the new name. A search for leftover DownloadStatus2 references is still needed. Compiling proves most of it. A test should check that the status goes Unavailable, then Processing, then Available or back to Unavailable.